Java code that drives the remote-control handler cannot use it comfortably. The media volume handler returns nothing, so Java cannot pass it where a value-returning callback is expected, and reaching the singleton from Java is awkward. Java callers should be able to use both directly, with volume behaviour unchanged.

Today `RemoteCommandHandler` is a Kotlin object. `handleMediaCommand` is `@JvmStatic` and returns Unit, which Java sees as void. It returns early when `context` is null or has no AudioManager. Otherwise it sets or adjusts `STREAM_MUSIC` from the request's level or command (up, down, mute, unmute). Because it is void, Java cannot use it as the body of a lambda or functional interface that must yield a value. From Java the object is only reachable through the generated `INSTANCE`. I plan to give the return type as `Any` and return `Unit` on every path, including the early exit when there is no AudioManager. Kotlin callers that ignore the result are unaffected. I will also expose a `@JvmField` named `instance` on the object so Java code has a plain field to reference.

The alternative is to wrap every Java call site in a lambda that returns null. That spreads boilerplate across callers, so I prefer to adapt the handler once. The Java-facing constructor on `RemoteStatus`, which takes a defaults bitmask, belongs to the same push. Any Kotlin caller that now relies on the `Any` result still needs a look. A test should check that `handleMediaCommand` returns Unit both when no AudioManager is available and after applying a command. It should also check that the music stream is still set or adjusted exactly as before for a level and for each of up, down, mute and unmute.